The saved-contacts screen is not usable. Saved contacts never appear in its list, and the activity's add button and bottom delete button are not wired to the screen while it is showing. The contacts permission is not requested through the normal permission flow either. The screen should show what is stored in the database, including the empty view when nothing is stored. It should also support the sound sheet, selection mode, select-all and delete. The add button should open add-contacts and be hidden during selection. This is the app's main list, so the feature is broken without it.

Right now `ContactsFragment` gets its view model from a plain `by viewModels()` with the default factory. After layout it only launches `viewModel.response()` in `lifecycleScope`, and nothing there hands data to `adapter`. In `onCreate` it registers a launcher with an unclear `c_2(0)` contract taking `Void?`. `binding`, `adapter` and `pickContactLauncher` are private. The private `fab` and `deleteButton` fields exist, but nothing outside the class can fill them.

The cause is split across several seams. `ContactsViewModel` needs the contact DAO, and the default factory cannot build it. So I override `defaultViewModelProviderFactory` to return the app's `ComponentFactory(11, this).invoke()`. This keeps `by viewModels()` as it is; the alternative would be passing a factory lambda at the delegate. The list should be driven by collecting `viewModel.contacts` with `collectLatest` into `adapter.submitData`. With `collectLatest`, a newer emission cancels a submit that is still pending. The launcher becomes `ActivityResultContracts.RequestPermission()` with a `String` input. `ContactsFragmentCallbacks` then receives a Boolean grant result, and the call site that launches it has to pass a permission name, probably the contacts one. Both need a look.

The button wiring lives in the Java `ContactsFragmentObserver`. In `onStart` it sets the add button's listener and visibility from `getViewModel().selectionMode`, wires `txtSave`, and hands both views to the fragment. In `onStop` it clears the listeners, hides the add button and hands back null, null. For that I add `attachButtons` and drop `private` from `binding`, `adapter` and `pickContactLauncher`. The view model property stays private. An explicit `getViewModel()` exposes it instead. I put `@get:JvmName("viewModelProperty")` on the property so its generated getter cannot clash with that method's JVM signature. Some code on this screen assigns a `subtitle` on `MainActivity2`. A private extension property with that name forwards the setter to `setSubtitle`. Its getter reads `binding.privacyPolicyText`, which is probably where the subtitle is displayed. That needs confirming.

Edge cases start with the add button. It must not show while selection mode is on when the screen is started. It also must not keep a listener or stay visible after the screen stops, because it belongs to the activity and other screens share it. The fragment's `fab`/`deleteButton` fields must go back to null on stop, so a stopped fragment never touches the activity's views. `registerForActivityResult` stays in `onCreate`, as the existing comment requires. `ContactsFragmentClickListener` kinds 2 and 3 must do the add and delete actions the observer expects.

A Robolectric test should save contacts through `AppDatabase`'s DAO off the main thread, then start `MainActivity2` with the intro and prompts marked seen. It should check that the list shows those contacts and that the empty view appears with none. It should also cover the sound sheet, entering selection mode hiding the add button, select-all, delete removing rows from the DAO, and the add button opening add-contacts.